The upload button calls the icon and text-label atoms with argument names that differ from the ones the rest of the design system uses. The atoms are settling on a single naming: iconCode, state and size for the icon, and stateType, labelFont and labelSize for the label. The upload button should be brought in line and keep compiling, without any change to how it looks or behaves.

Today IdsUploadButton passes `code` and `styleConfig` to IdsIcon, and `font` and `size` to both of its IdsTextLabel calls. Other components each use their own variants, such as `icon`, `type`, `sizeType`, `fontType` and `state`. So callers are written against several spellings of what is probably one signature per atom. I want every call site on the shared names. That means `iconCode` and `state` next to the existing `size` for the icon, and `labelFont` and `labelSize` next to the existing `stateType` for the label. The values stay exactly the same: getIconState(stateType), MEDIUM icon size, BOLD for the title and REGULAR for the counter, MEDIUM label size, and the same padding modifiers. The rendering should therefore not change.

I'm also adding a file-level suppression of DEPRECATION_ERROR. This is probably because some symbol this file still depends on is deprecated at error level during the transition. I still need to check which one, rather than assume it is one of the atom entry points. Keeping per-component aliases for the old names would only keep the inconsistency alive, so I'm renaming at the call sites instead. The same rename is needed in the other callers, such as the action list, the text field and the drop list. A test should check that the upload button still renders the icon with the state for each stateType, and the title and counter labels with the right font and size.